Screens that call into the shared alias objects no longer compile. The investment summary card and other composables refer to members that the alias holders do not offer: node-setter keys on SemanticKeys, a body arrangement on TextStyle2, a typography key on LocalTypography, and an emphasized font weight on TextAlign. The wanted result is that these names resolve to the matching Compose values, so the screens build and lay out as intended.

Today SemanticKeys exposes setModifier, constructor and attachCheck, which point at UiNodeSetters entries. The summary card code, however, asks for measurePolicyKey, localsKey, keyHashKey, initKey and modifierKey. It passes them to TextRangeUtils.set, setInt and setEmpty when it emits a node. The simplest fix is to add those names as further @JvmField aliases onto the same UiNodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. That way the callers stay as they are, and the existing aliases keep working for whatever uses them. initKey and attachCheck both resolve to RECONCILE, and modifierKey duplicates setModifier. That duplication is deliberate, since the call sites use different names for the same setter.

The other holders need the same treatment. TextStyle2.body feeds the column measure policy as a vertical arrangement, so it should be Arrangement.Top, matching top. LocalTypography needs typographyKey and key, both pointing at kb3.a like current and local. It is unclear what kb3.a is; I am assuming it is the typography local the callers expect, and that should be checked. TextAlign gets emphasized as FontWeight.SemiBold. I have not confirmed what weight the call sites expect, so that deserves a look. A useful test would emit a Column or Box through these keys and check that the layout and typography apply. It should also assert that each new alias is the same instance as its target constant.